Rename the abstract base class for our named service factories from `RetrofitServiceFactory` to `NetworkServiceFactoryImp`. The current name ties the class to Retrofit, but callers should think of it as the implementation of `NetworkServiceFactory`. The Dagger bindings must keep their behaviour: the same three named factories (Velrifen, big timeout, Google) should still be provided as singletons.

The base class holds a Retrofit instance. It implements `createService` by delegating to `retrofit.create`. Its private constructor limits subclasses to three nested classes, and each of those is injected with one named Retrofit: "velrifen", "velrifenBigTimeout" or "google". The Dagger module binds each nested class as a `@Singleton` `NetworkServiceFactory` under the matching `NetworkNames` qualifier. This is a pure rename. The simplest path is to rename the outer class and keep the nested class names (`VelrifenServiceFactory`, `BigTimeoutServiceFactory`, `GoogleServiceFactory`) as they are. Then the module only needs its import and the qualifying prefix on its three binding parameters updated. The method names and qualifiers stay the same, so nothing that injects by `@Named` is affected.

There is no behaviour change. The risk is only leftover references to the old name elsewhere, probably in tests that reach the `@VisibleForTesting` retrofit field or build the nested factories directly, and in any other modules. I still need to search the project for those. A test should confirm that each named binding still resolves to the right nested factory and that the factory creates services from the right Retrofit.